The signer's shared application context class is called AppContext2, a name that says nothing about its purpose and suggests a leftover second version. It should carry a clear, descriptive name everywhere it is used, so readers of the dialogs, wizard pages, startup code and tests understand what it is.

DialogPanel.Host keeps an AppContext2 field, takes one in its constructor and returns it from getAppContext(). Every page gets the context through that accessor. The class itself holds the settings, layout metrics, chain validator and OCSP responder certificates for the signer. The "2" suffix is unclear and tells nothing about what the class holds. I am renaming the class to SignerAppContext and keeping its constructor signature and behaviour unchanged. That makes this a pure type rename with no logic change. I am not keeping a deprecated alias, because all users are inside this project and a compile error will flag any spot I miss.

Besides the Host field, constructor parameter and getter, other places need the same type rename. These include the appContext field in WizardPage and the context fields and locals in SignatureDialog and CertificateListDialog. SignerStart and DesktopTest construct the context, so their constructor calls change too. No new test is needed. The existing DesktopTest cases just have to compile and pass against the renamed type.